In the web-view sign-in screen, the local variable holding each provider's OAuth authorization endpoint (Mail.ru, Yandex, VK) is called `testUrl`. The name reads like a leftover test value, which is misleading to anyone maintaining the login flow. It should be renamed so it clearly describes what it holds, with no change in how the sign-in URL is built or loaded.

Right now the method declares `startUrl`, `testUrl`, `id`, `endUrl` and `scope` as empty strings. The switch on `actualSocial` then puts the provider's authorization endpoint into `testUrl`, the client ID into `id` and the redirect into `endUrl`. For VK it also adds a scope suffix. After the switch, `startUrl` is built by joining `testUrl`, the client id, `response_type=token`, the redirect URI and the scope. It is loaded only when it is not empty. The value in `testUrl` is never a test endpoint; it is always the real authorize URL. So the name is simply misleading and invites someone to "clean up" what looks like debug code.

I'll rename it to `authorizeUrl`. That name matches the endpoints it holds and sits well beside `endUrl`. The rename touches the declaration, the three case assignments and the concatenation. The variable is local, so nothing outside the method needs to change, though a quick search for other `testUrl` uses in the file is worth doing. Behaviour stays identical: the same strings go into `startUrl` in the same order, and the empty-string check still decides whether `loadUrl` runs. A test, if any, would only need to confirm that each provider still produces the same start URL as before.